On the reset password screen, an error response from the server that is not valid JSON (for example plain text or an HTML error page) is dropped without any message. The user gets no feedback. Non-JSON error bodies should be shown to the user as they are, like the JSON error messages already are.

In ResetPasswordActivity, onErrorResponse parses the response as a JSONObject and checks "apierror", then "message", then "statusCode", showing a toast overlay for whichever it finds. Otherwise it passes the response to onFragmentCommunicator.OnComminicateErrorListner. When the body is not JSON, the constructor throws JSONException and the empty catch swallows it, so nothing reaches the user. ForgotPasswordActivity and ChangePasswordActivity have the same empty catch.

The fix is to call Utility.showToastOverlay with the raw response and R.mipmap.error_icon inside the catch, the same call the JSON branches use. That way the output looks the same. Falling back to the listener is the other choice the code suggests, but the listener may not display anything itself, so the toast is the more direct fix. The raw text may be long or contain markup, but showing it is better than silence. If a JSONException happens after a toast was already shown, a second toast would appear. That edge case is worth a look. I update the method comment, and the same change goes into the other two activities. A test should feed a non-JSON body and check that a toast with that text appears, and that valid JSON bodies behave as before.